The compound layout misbehaves when a graph has several modules, or when laying out one module fails. The row length computed for a module seems to carry over from the previous module. A module whose children all have zero width can still hit a division by zero. A second layout run keeps nodes and edges from the first. After an exception inside a module, the temporary module window can stay open, the construction area stays on the child module, and later nodes get misread as that module's children. Each run and each module should start clean, and one failure should not corrupt the rest of the layout.

Several fields are not reset at the right points. `nodesPerLine` is probably a field that the per-module sizing adds to. It is never cleared when the next `layoutModuleNode` is processed, so each module's row length probably builds on the previous one. I am resetting it next to `maxWidth` and `maxHeight`. In the same way, `allNodes` and `allEdges` are not recreated where `nodeIDs` and `edgeIDs` are, so a second run keeps stale contents. I am giving them fresh vectors at that point too. The guard marked "Keeps the divisor of the row-length formula from being zero" increments `gridHeight`. From that comment, the divisor is most likely `maxWidth`, so the guard protects the wrong variable. I am moving it to `maxWidth`.

The harder problem is recovery after an exception. A module's children are read from the same outer `iter` that walks the top-level nodes. The position-update loop decrements `childrenCount` only at the end of each pass. If something throws partway through a module, the catch block just prints, and the outer loop then treats the module's leftover children as top-level nodes. I am moving the decrement to straight after `iter.next()`, so `childrenCount` always equals the number of children still unread. The catch can then step past exactly those children. Putting the decrement in the loop header would over-count by one when the body throws after the read.

The temporary `newWindow` and the construction area must also be cleaned up on every path. I am considering two options: repeat the cleanup inside the catch, or use a finally block. A finally block covers more, because it also runs when the failure happens before the normal `disposeWithoutDialog` call. To keep that from disposing twice, I am setting `newWindow` to null right after the normal dispose. The finally block then disposes only when the window is still non-null, and it always calls `setModuleConstructionArea(parentArea)`. The normal path probably already restores `parentArea`, so this may run twice. Setting the same area again should be harmless, but I still need to check that setter. The other catch, in the second module branch, also needs to restore `parentArea`.

Tests should cover the following. Laying out two modules of different sizes in sequence should give the second one the same row length it gets when laid out alone. A module whose children all have zero width should not raise an arithmetic error. Running the layout twice should not duplicate nodes or edges. Finally, an exception forced halfway through a module should leave no module window open, should restore the parent construction area, and should still lay out the next top-level node as a top-level node.